The upload-targets table accepts the same movie more than once, because the uniqueness rule on the movie ID column never takes effect, so one movie can be queued for upload twice. A movie should be stored only once, and a second insert of the same movie should be refused. The upgrade path that rebuilds this table and puts its rows back also needs to work reliably.

The create statement for the upload-targets table puts an ideographic (full-width) space, \u3000, between TEXT and UNIQUE on the movie ID column. SQLite does not treat that character as whitespace, so it probably reads "TEXT\u3000UNIQUE" as one type name and creates no UNIQUE constraint. Duplicate movie IDs then insert without error. The fix is an ordinary ASCII space. Because the statement uses IF NOT EXISTS, tables already on devices keep the old definition. Those only pick up the constraint through the onUpgrade branch that recreates the table through onCreate and reinserts the saved rows. I still need to check whether the schema version and that branch cover those installs. Duplicates already in old data will fail on reinsert; the loop logs each such row, skips it and commits the rest, which is the outcome I want.

That reinsert path has its own problem. insertUploadTargetsDataList calls getWritableDatabase, but it runs inside onUpgrade while the database is still being opened. SQLiteOpenHelper does not allow that call at this point, so I pass in the database that onUpgrade received and write through it. I check the method's other callers and update them to pass a database. A test should insert the same movie twice, expect the first insert to succeed and the second to be refused, and find exactly one row in the list.